On the result screen, the list adapter reports only one generic "something changed" callback. Item taps and retrying a failed result have no path back to the screen. These should be wired up, and the manage toolbar must still stay in sync with the selection.

Right now resultAdapter is built lazily as SoraResultAdapter(this) with a single trailing lambda. That lambda calls updateCreateButtonVisibility and updateManageState. A lambda like that can say "recompute," but it can't say which item was tapped or that a failed item should be retried. I'd rather not keep piling branches into an inline lambda in the activity. Instead I'll move the construction into a callback holder built with the activity and a mode selector, where mode 2 builds the adapter. That holder passes three separate callbacks: one for items, one for manage state, one for retry.

The adapter's constructor has to change to take these callbacks. The call site casts the holder's result to SoraResultAdapter, so mode 2 must really return one. I still need to check that updateCreateButtonVisibility is called from the new wiring, because only manage state is named. Tests should check three things: retry on a failed item restarts generation, selection changes update the select-all, download and delete controls, and the create button still toggles.